The library's sort-by-year mode in the shared sort comparator doesn't order entries by year. Mode 20 builds its keys from the library view model's generic sort key, so the year ordering users pick is not what they get, and the comparator depends on a UI-layer class. Mode 20 should order library entries by their year, using the same year rule the storage-side library sorting uses, so both places agree. The tie-breaking modes that fall back to a Pair's first or second component should also compile cleanly and keep working.

SortComparator2 picks its behaviour from `field`. Most modes delegate to the `wrapped` comparator. Mode 20 casts both sides to LibraryEntry and feeds `LibraryViewModel.sortKey(...)` to the wrapped comparator. For a year sort that is the wrong key: whatever sortKey returns, it is not defined as the entry's year. It also ties this domain-level comparator to a view model. The storage package already has `storage.LibraryComparator`, which probably exposes `yearOf` for LibraryEntry. Keying mode 20 off `LibraryComparator.yearOf` keeps one definition of "year" across the app. Copying year logic into this file would let the two drift apart. The wrapped comparator still receives two keys as before. It must accept whatever type yearOf returns, and entries with no year probably come back as null, so I need to check that the comparator passed in for mode 20 handles nulls.

The two tie-break branches call `compareValues` on `(key as Pair).first` and `.second` after the wrapped comparator returns 0. Each side is cast to `Comparable<*>?`. I'm changing the casts to `Comparable<Any>?` so the type argument is concrete, matching the unchecked `Comparator<Any?>` casts used elsewhere in this class. Runtime behaviour doesn't change: equal primary results still fall through to the Pair component. Mixed component types would still fail at compare time, as before.

Tests should pin down that mode 20 orders entries by year, and what happens when the year is missing. They should also check that the Pair tie-break modes still order by first and by second when the wrapped comparator reports equality. I still need to check callers that build mode 20, so they pass a comparator suited to year keys.